The app has no way to load a single store page (its title and content), the comments on that page, or a single blog article by id. The screens for pages and articles need this data, so these endpoints have to be reachable from the store API.

CheckoutApiService already declares savePageText and a POST that adds comments to a page, article or product. It has no GET for reading a page, a page's comments, or a blog article. Without those, the repository has nothing to call for the page and article screens. I am adding three suspend Retrofit methods: pages/{id}, pages/{id}/comments, and blogs/{id}. The page id is a String, matching savePageText. The article id is a Long, matching how the repository passes it.

All three return a raw JsonObject, like the existing methods. The repository then parses that with Gson into ResponseModel<Page>, ResponseListModel<Comment> or ResponseModel<ArticleModel>, using the same pattern as the other calls. Typed Retrofit returns would break with that pattern. Article comments can reuse the existing productsService.getComments with the "blogs" endpoint, so I need no separate article-comments call here. A test should check each path and that parsing yields the right model type.